In the content list screen, some task actions misbehave. If the list scrolls or the row is recycled while an executor change is still running, the finished result is bound onto whatever task now sits in that row. Copying a task that the server refuses crashes the app instead of showing an error. The list collection also keeps running after the fragment's view is destroyed. Each of these should be handled cleanly.

When an executor action finishes, the coroutine updates item.task.executors. It then calls notifyItemChanged on the captured viewHolder's bindingAdapterPosition and rebinds that holder with the task. The holder was captured when the action started, so by the time the network call returns it may have been recycled for a different row. The result is that the wrong row gets rebound with this task's data. I'll still update item.task either way, since the underlying task did change. I'll only touch the holder when viewHolder.item still equals the item the action started from. Tracking the task by id through the adapter snapshot would also work, but checking the holder's current item is the smallest guard that fits the existing flow.

For Copy, taskClone's result goes straight into getDataOrThrow, so a failure throws inside lifecycleScope. I'll check result.isSuccess first, route failures to handleError as the other paths probably do, and return from the launch. The flow that ends in launchIn(lifecycleScope) works with the view and adapter, so it should stop when the view does. I'll switch it to viewLifecycleOwner.lifecycleScope; otherwise it leaks across view recreation and piles up duplicate collectors. Tests should cover three things: a recycled holder is not rebound, a failed clone shows an error without inserting a copy, and collection stops after onDestroyView.